The hand-crop screens carry some small readability problems. The crop view sets its stroke colour with a bare integer, and the blur filter is set up in three lines where one would do. Both activities also split a path declaration from its assignment and give the OK button a misleading name. The code should read clearly without changing any behaviour.

In CropView the stroke paint gets its colour from setColor(-1). That is opaque white, but nobody reading it would know that without working out the ARGB value. I'll use Color.WHITE instead, which needs the android.graphics.Color import. In onDraw, a local BlurMaskFilter bmf is declared, then assigned, then passed to paint.setMaskFilter. Passing new BlurMaskFilter(8, BlurMaskFilter.Blur.NORMAL) inline gives the same result and drops a throwaway variable. Both edits are value-for-value, so the drawn stroke colour and the blur radius stay the same.

The two hand-crop activities get the same kind of cleanup. The final String path is split between a declaration and a later assignment from FilePathResolver.getPath, so I'll join them into one line. The TextView bound to R.id.ib_ok is called okBackground, yet it gets a click listener and a bounce animation, so okButton fits better. Inside each activity the rename touches the declaration, the listener and the startAnimation call. None of this should change behaviour, so the best check is that the build still passes and that the crop stroke and the OK button bounce still look as they did.